The Agenda's month display draws its own day grid, apart from the shared date panel built on the week ring row. I want the month to use the shared panel too, so there is one grid to maintain. The month must still appear in weeks of seven from the first day of the week set in settings, not as one long row.

Today `WeekRingGrid` puts every `CalendarDay` of the overview into one `Row`, each cell at `weight(1f)`. That is fine for a week. For a month, though, each cell would be squeezed to a thirtieth of the width, which is probably why `MonthGrid` exists with its own week logic. I will move that logic into `WeekRingGrid`. It returns early when there are no days. It pads the front with empty spacers for the offset between the first day's weekday and `settings.weekStart`, taken mod 7. It chunks the cells into sevens and pads the last row with spacers. A week overview that starts on the week start needs no front padding and fills a single row, so it should look as it does now. After that, `MonthGrid` can go, and `ScheduleLazyListContent` can build a `PlanDatePanel` for the "month" item instead of `MonthGridContent`.

`MonthGrid` opened the day through `ClickActionRunnable` on tap, while the panel passes the date to `onDateSelected`. I still need to check that `PlanDatePanel` handles that date the same way for the month.

The test should open the Agenda and find the last nodes reading "1" and "8", since the summary above may repeat those numbers. It should check that their centres share an x within 1px and that "8" sits entirely below "1". That pins the seven-day weeks whatever weekday the month starts on.